In the player contributions modal, if saving a comment fails, the publish button disappears and never returns. The user cannot try again without reopening the modal. After a failed save, the publish button should reappear and the publish loading indicator should go away, so a retry is possible.

When the save starts, the code hides btn_save_comment and shows progress_bar_publish. The success callback, updateContributionsWithCommentSaved, puts the button back. The error callback only calls showErrorFeedback. The existing comment says the error path only hides the loading bar, so after a failure the button stays gone. The result is that a network or server error locks the user out of publishing again. The error lambda needs to do the reverse of the setup: make btn_save_comment VISIBLE and set progress_bar_publish to GONE, alongside showErrorFeedback. I'll keep it inline in that lambda because that's how the setup code is written, and I'll update the comment to match.

One thing to check is requireView() if the callback fires after the view has been destroyed. It would throw there, so that lifecycle case probably deserves a look. A test should force the save to fail and then assert that the button is visible and the publish progress bar is gone.